Reading an editor's text control id in the frontend code is awkward. The lookup in `com.jetbrains.rdclient.document` is a function that call sites use in two styles, `getTextControlId(editor)` and `editor.getTextControlId()`. It should be read as a Kotlin property, `editor.textControlId`, so callers are consistent and read naturally.

The lazy tooltip requester imports `getTextControlId` from `com.jetbrains.rdclient.document`. Its mouse-motion handler calls `getTextControlId(e.editor)` and returns early when that is null, because only editors with a text control id are handled. The same id is looked up elsewhere: the component id owner, the tooltip link handler and the structure view model. Some of those call it as an extension and some pass the editor as an argument. The plan is to expose the lookup as an extension property named `textControlId`. Related accessors move the same way: `frontendProjectSession`, `protocolModel` and `getPsiFile` as an extension.

In this file the edit is mechanical. I switch the import to `textControlId` and write `e.editor.textControlId == null` in the guard, and behaviour stays identical. The old name has to go from every caller at once, so I'll grep for `getTextControlId` across the project, including test helpers such as `openBoundEditor`, which now waits on `editor.textControlId`. A compiling build is the main check. The existing tooltip tests should still show that editors without an id are skipped.